The goods checkout response model is named OrderConfirmBean2, which says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive, goods-specific name everywhere it is used, so the regular and free-order checkout code is easier to read and maintain.

Both checkout endpoints in GoodsApi, checkoutGoodsList on "orderCheckout.app" and checkoutFreeOrderGoods on "freeOrder/orderCheckout.app", return Observable<OrderConfirmBean2>. The "2" suffix hints at an older sibling but never says how the two differ. The class carries the checkout summary for goods orders: balances, prices and fees, kept as strings the way the server sends them. Renaming it to GoodsOrderConfirmBean states that purpose. I'm renaming in place rather than merging with some other confirm bean, because its fields and behaviour stay exactly as they are.

This is a pure rename, so every reference has to follow. That covers the imports and return types here, the Func1 and ApiSubscriber generics, onSuccess and onBusinessError in GoodsCheckOrderActivity and FreeGoodsCheckOrderActivity, and the cast in the binding's setVariable. Layout XML that declares the order variable's type probably needs updating too. Any leftover reference will fail to compile, so a clean build plus one checkout on each path is enough to confirm it.